The fake-data builders on our generated operations no longer line up with how the custom scalar adapters are exposed in the type package. CalendarEventCategoriesQuery's test-data factory still fetches them through the old getter-style call. It should use the same adapters reference as the newer operations, such as CompanyVatQuery, so the file keeps compiling and stays consistent with the others.

CalendarEventCategoriesQuery imports get__CustomScalarAdapters from the type package. Its companion Data(resolver, block) factory calls get__CustomScalarAdapters() and passes the result as the last argument to buildData. The other operations now refer to __CustomScalarAdapters directly, both as an import and as a value. That covers CompanyVatQuery, AbsencesBalanceQuery and the edited CalendarEventDeleteMutation. The type package probably exposes the adapters as an object or property now, so the getter call is out of step and may not resolve at all. I will switch this file's import and its Data argument to __CustomScalarAdapters and leave everything else as it is.

I am not adding a local shim function to keep the old call working. The other files have all moved to the direct reference, so a shim would only create a second convention to maintain. Other operation files I have not looked at may still import get__CustomScalarAdapters and need the same edit. A search for that name should find them. A test should call CalendarEventCategoriesQuery.Data() with the default resolver and check that it returns a populated Data without errors.